FeatureFilterAction refers to the Kotlin runtime through unclear names. It implements o0O0oo0O.o000OO_2, returns o0O0o00O.oo0o0Oo_2.OooO00o, and checks filter suffixes with o0O0oOO.o0000Ooo_2.Oooo00O. Nothing in the file says these are the standard one-argument function interface, the Unit singleton and a string "ends with" test. Other classes in the project already use the real kotlin types, so this file is now the odd one out and is hard to read. It should name the standard Kotlin types and functions directly and behave exactly as it does today.

FeatureFilterAction is a callback that switches on its mode field and returns a unit value from invoke. In the branch that handles the year, genre and country filters, it checks whether each of fragment.yearFilter, fragment.genreFilter and fragment.countryFilter ends with a separator string. The check passes false as the last argument. When the check holds, it trims the string with androidx.activity.o000O0o_2.OooOO0(..., 1, 0). The interface, the result value and the suffix helper all have unclear names. Going by how they are used, they are probably Function1, Unit.INSTANCE and StringsKt.endsWith with ignoreCase set to false. That matches how MineActionHandler, DropDownMenuSetup and StreamDetailsClickHandler are now being moved to kotlin.jvm.functions.Function1/Function0, kotlin.Unit and the kotlin.text and kotlin.collections helpers.

I will use fully qualified names, such as kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.endsWith. DropDownMenuSetup uses the same style, and it keeps the import block unchanged. I will leave the trimming helper, the byte-array string lookups, AdEventTracker.broadcastEvent and UserRole.INSTANCE.addUserActivity as they are. Those are separate concerns, and I don't want to mix more renames into this one. The three-argument endsWith call keeps the false flag in the same position, so matching stays case-sensitive as it reads now.

Anything that calls this object as an o000OO_2 has to accept a Function1 instead, so I still need to check where FeatureFilterAction is built and passed. A test should check that a filter ending in the separator loses exactly one trailing character and that a filter without it stays the same. It should also check that invoke still returns Unit.INSTANCE.